In three write methods of SystemDao, an exception caught after the database transaction begins leaves that transaction open when the connection is closed. The transaction should always end, so later work on the database does not stall or hit errors from a dangling transaction.

In these three methods the body probably calls beginTransaction, does the writes, marks the transaction successful and ends it inside the try. If anything throws partway, the catch only logs through LogUtil.logError, and the finally calls close(null, db) without ending the transaction. The database is then left inside an open transaction, which can block or break later callers sharing that handle. I plan to end any open transaction in each finally block, before close runs. I check db for null because the failure may happen before db is assigned, and I check inTransaction so I never end a transaction that was already ended on the success path or never begun. An unmarked transaction that is ended this way rolls back, which is what a failed write should do.

I could move endTransaction out of the try entirely. But guarding it in the finally leaves the success path as it is and touches only the cleanup. close itself stays unchanged, and other DAOs with the same pattern may need a look. A test should force an exception after beginTransaction and check that db.inTransaction() is false afterward and that none of the partial writes remain.